The pen page tests check renames, beep-time changes and unbinds by reading the server's stored record through a pen-only route helper. Pens and meters are now bound through one shared device route on the test server, so that pen-only helper no longer fits. Those server reads also do not show that a change survives what a user does next, which is to go back to the device tab and pull it down to reload. The tests should prove that after a reload the tab still shows the renamed pen, the new beep time, or "暂无绑定设备" after an unbind.

Right now DeviceInfoActivityTest reads server state with PenRoutes.device(mac) in several places. The rename test asserts device_nickname on the server as well as in DeviceDao. The notice-time test asserts notice_time=6 in both places. The unbind test asserts that the server record is null, that DeviceDao has no row, and that PatientInfoBean.getDeviceCount() is 0. The other tests use the same helper for relative_id, for a null record after a forced unbind, and for create_time on the about page. The meter tests do the same thing with GlucoseRoutes. Pens and meters now go through one device route, and HomeFragmentTest already uses DeviceRoutes. That leaves the per-kind helpers as two views of one server table.

The deeper problem is what these assertions prove. A server field or an in-memory bean count being correct does not mean the user sees the right thing. The device tab lists what the server returns when it is pulled down. So the outcome worth pinning is: go back from the pen page, open "我的设备", reload, and look at the screen. I'll add a small private helper, reloadTheDeviceTab, that clicks "我的设备" and then calls PenSetup.reloadDeviceTab(driver). The meter tests will use the same reload call, so both kinds are checked the same way.

Not every server read should become a screen check. In the refused-unbind test I need to know the pen is still bound to r1, and the tab would not show which family member holds it. The relative_id read stays, moved to DeviceRoutes. The forced-unbind test keeps a null check on DeviceRoutes because the pen is also unpaired there and the test is about both sides. The about test needs the real create_time string to compare with the screen, so it reads DeviceRoutes.device(mac) too. DeviceDao checks stay everywhere, because the local table is a separate thing worth pinning.

Some edge cases need care. The tab does not show the beep time, so after reloading I click "我的注射器" to reopen the pen page. Then I wait up to 20000 ms for "注射6秒后“滴”" instead of asserting at once, since the page probably refreshes its details on open. For the rename, the nickname shows directly on the reloaded tab. After an unbind the app already lands on MainActivity, so no back step is needed. The reload should show "暂无绑定设备". That replaces the PatientInfoBean count, which is only in-memory state. The @Before comment should also say the page is opened the way its row on the tab opens it, which matches the flow these tests now follow.

Other files need to change with this one. The meter page tests get the same reload-and-look checks for rename and unbind. In the refused-unbind case they bind the meter to another member through DeviceRoutes after the page opens, to stand for another phone. GlucoseBindTest moves to DeviceRoutes and checks that the tab lists the meter after "完成". HomeFragmentTest's calls to DeviceRoutes.bind gain the extra nickname argument. MeterHome needs a look so that it seeds through the shared route.

The tests should pin three things. A rename, a beep-time change and an unbind must each survive a reload of the device tab from the server. A refused unbind must leave the server binding on r1. The about page must show the server's bind time.